StartupView no longer lines up with the rest of the startup code. TaskFactory has moved out of the config package, so StartupView's import of it is stale and will not resolve. Other startup classes now expect StartupView to expose a broad set of public entry points: activation, build, delete, enable, hide, init, reset and start variants. They also expect one entry point that hands back a worker callback. Until these exist the module does not compile. The goal is a StartupView that compiles against the reorganised packages and offers those entry points with neutral, side-effect-free behaviour.

Right now StartupView imports TaskFactory from cn.tordador.water.base.config, next to SyncObserver, UiConfig, KeyValueResult and the other config types. The class ends with a method whose last branch calls new CleanupProxy().deleteCleanup(null). Past that point it declares no further public surface. The sibling changes move several classes into new packages. LaunchParams goes to a launch package, SessionProcess to flow, TaskBase and StartupInfo under core, and SessionData into data.store. TaskFactory now lives in cn.tordador.water.base.factory, so StartupView's import breaks and needs repointing. Every other config import stays where it is.

The second need is surface area. StartupBase is gaining a long run of static stubs such as build, buildBase, buildMessage and buildStartup, which return zero, an empty string or false. The callers being reworked around StartupView probably expect matching instance methods on it. I plan to add them in the same style so the classes stay consistent.

I could make these methods do real work, for example by having deleteView actually tear something down or startView wire up a view. I won't. The existing bodies don't say what any of that work would be, and guessing would add behaviour nobody asked for. Neutral defaults are enough to let callers link and run. Methods returning StartupView will return this, which allows chaining and avoids handing back null. Methods returning int will return 0, methods returning String will return "", and void methods will do nothing.

One method, initCallback, returns a WorkerCallback from cn.tordador.water.base.service.worker, so I need that import. It will construct a new WorkerCallback rather than return null. That assumes WorkerCallback has an accessible no-argument constructor, which I still need to confirm. If it does not, the method won't compile and I'll have to pick a different default. Each call will produce a fresh instance, and callers should not expect identity across calls.

There are several edge cases to watch. Some names, like getState, getTitle and getView, read like getters but are declared void. A caller expecting a value will fail to compile, which is better than silently getting a default. I should check whether anything already calls these names with a different signature. A name like getState or initialize could also collide with an existing member or with something a subclass expects. It is unclear what deleteKfgohrq, getTdrxax, initYwdk or activateTcja refer to. I'll keep them exactly as the callers need and add no meaning of my own. Parameter lists mix int, String, boolean and Object, and callers must match them exactly.

A test should pin down the defaults. Every StartupView-returning method should return the same instance it was called on. The int methods should return 0, and activateLabel and deleteCaption should return an empty string. initCallback should return a non-null WorkerCallback. Calling each void method with null arguments should not throw. A compile-level check should confirm that TaskFactory resolves from the factory package and that no stale config import of it remains anywhere.